Several fields in the game code have names that say the wrong thing. The game loop's surface-height field is called boardTop. The settings flag that controls full screen is called animationsOn. The board's game-loop reference is called listener. These names mislead readers and make the code harder to maintain. They should be renamed to match what they hold, and the save/menu/settings tests should keep passing once the names are corrected.

Across the game code I am renaming fields to match their meaning. The game loop's boardTop is really the surface height, and touch handling flips y against it. The controller's settings flag animationsOn really decides full screen. The board's listener is actually the game loop, the object that holds the lock and the handler. This test class reaches into those fields directly. openSheet taps at the loop's boardTop minus 40. The save test takes back.listener.lock around its write of gameState. The settings test asserts that file.animationsOn is false after full screen is turned off. Since the fields are renamed, the test has to use the new names or it will not compile: surfaceHeight, loop.lock and fullScreen.

Nothing in the behaviour changes. The tap still lands 40 board units below the surface height. The lock still guards the gameState write before pauseGame saves. The window-flag assertion still expects FLAG_FORCE_NOT_FULLSCREEN alone. The Play helper's touch method needs the same surfaceHeight change. Other tests that touch these fields probably need a look too. Once this compiles, the existing assertions are enough to show the renames kept the same values.